The image loader offers no way to show a round user avatar that falls back to the default member photo when the URL is empty or fails. It also has no way to load an image while letting the caller react to the result, for example resizing the view once the picture arrives. Invite and rules screens need both.

ImageLoader currently wraps Glide calls in try/catch and logs any failure with Logger.error. It has no overload that takes a Glide RequestListener. The rules-step view holder still implements a listener interface with unclear one-letter names (g, a, b) and casts the resource by hand. I'm moving it to the public RequestListener<Drawable> with onLoadFailed and onResourceReady, so ImageLoader needs a loadImage overload that accepts that listener. Both callbacks return false, so Glide still sets the drawable on the view. That matters because setImagePic only resizes.

For avatars I'll use a RequestOptions with CircleCrop and mem_photo_default as both placeholder and error drawable. That covers a null or empty URL and a failed download without extra checks. I'm keeping the same try/catch-and-log pattern as the rest of the class, since Glide.with can throw on a destroyed context. A test should check two things: a null URL shows the default round image, and the listener receives onResourceReady with a Drawable.